The LZW strip decoder no longer fits the shared TIFF unpacker base: it still uses its own entry-point name and its own fields for the data offset and per-pixel sample count. LZW-compressed TIFF strips, including those using horizontal-differencing prediction, should decode through the common unpacker path like the other decompressors.

Today LzwDecoder overrides a method called decode, seeks the stream to streamOffset, and undoes predictor 2 using bytesPerPixel. The base class now holds the tile's data position in offset and the pixel layout in samplesPerPixel, both set by the reader through its setters. The sibling unpackers, such as TiffYCbCrDecompressor, RleUnpacker and LookupTableFilter, use a method named unpack. So the decoder's names probably no longer resolve or override anything, and it would read from the wrong place. I rename the override to unpack and seek to offset. Adding aliases or keeping private copies of the fields would only duplicate state the reader already sets.

The horizontal-differencing loop keeps its shape. For each row it starts one pixel in, at (width * i + 1) * samplesPerPixel plus outputPos, and adds the byte one pixel back until width * samplesPerPixel. The stride is now samplesPerPixel. This treats one byte as one sample, so it only holds for 8-bit samples. Other bit depths still need a look. I also need to check that every caller now invokes unpack. A test should decode a small LZW strip with predictor 2 and several samples per pixel at a non-zero offset, and compare the result against the known pixel bytes.